Players have no way, from within the app, to change their nickname or avatar. They also cannot look back over their recharge orders or the rewards they have claimed. The members-day page cannot show its current state or let a player claim the day's gift and recharge rebates. The profile and members-day screens need backend calls for all of this, so players can manage their account and collect what they are owed.

The Retrofit interface currently stops at the coupon list call. Nothing in it reaches the endpoints for updating user info, for records, or for the members-day flows. Every call here follows the same pattern: a form-encoded POST with a field map, returning an Observable of HttpParamsResultBean. I keep to that pattern so the new presenters can reuse process() and the BaseSubscribe/ToastFailSubscribe handling unchanged. I use a single updateUserInfo endpoint for both nickName and portrait rather than two separate calls. The edit presenter sends only the field that changed, and it reads back a UserInfoBean whose nickName or portrait it copies into the locally saved user. For portrait, the value sent is an address that comes from the existing ossUploadPic upload. The presenter has to turn an upload failure into a failed UserInfoBean result itself, so that the toast path still fires.

The gift and rebate claims both answer with the number of coins given, as an Integer. One private helper in the members-day presenter can therefore serve both. It should refresh the balance and then treat a null result as 0. Records take a type parameter, where 1 means recharge orders and 2 means reward claims, and a null list should become empty. Tests should check that backId and type are passed as string fields. They should also cover null data and confirm that the local user is saved only on success.